NovelTypeFragment does not line up with the APIs the rest of the app now uses. It still imports the old model.NovelType for the type items it receives in click events, and it colours its tabs through an opaque tabLayout.l0 call. The fragment should work with the current type model shared with NovelTypeViewModel, and should set its tab text colours through a readable, standard call.

Today NovelTypeFragment casts the tag of a TaggedItemValue of type 0 to NovelType and reads getTypeId and getTypeName from it. The tag comes from view models that are moving to app.model2.TypeInfo: NovelTypeViewModel now builds TypeInfo objects, and NovelTypeTopItemViewModel stores them. If the fragment keeps casting to NovelType while those objects are TypeInfo, it will throw a ClassCastException on click. I will switch the import and the local variable to TypeInfo. I keep the variable name novelType so the log line, the analytics event, and the onTypeSelected(typeId, typeName) call stay as they are. The null check on the tag still applies. I should still check whether anything else puts a different object type into type-0 tags.

For the tabs, l0 takes a normal colour and a selected colour, which matches setTabTextColors. The other screens with tab layouts, BrabeRioRankActivity and BankNoAlertBox, make the same switch, so I will do the same here for consistency instead of wrapping the old name. A test should confirm that clicking a type item with a TypeInfo tag passes the right typeId and typeName to onTypeSelected, including the "全部" entry with id 0. It should also confirm that the tabs show the normal and selected colours.